The split-out helper classes don't compile against the real libraries. They implement a `ValueConsumer` type imported from several different in-house packages. WebActivity's JavaScript callbacks are typed as `ResultCallback` with a `respond` method. These should use RxJava's `Consumer` and DSBridge's `CompletionHandler` so the web bridge and Rx pipelines build and deliver results again.

Today `SaveImageConsumer` implements `app.rx.functions.ValueConsumer<String>`. It answers the page through `task.callback.respond(...)`. An empty `filePath` from Base64ImageSource produces code -1 with "保存图片：失败！". Anything else produces 0 with "保存图片：成功". The other consumers import `ValueConsumer` from at least four different packages: `app.rx.functions`, `functions`, `app.functions` and `app.rx.consumer`. That spread suggests these types don't line up with what the subscribing code really uses, which is RxJava's `io.reactivex.functions.Consumer`. WebActivity's callback fields also need to become `wendu.dsbridge.CompletionHandler<String>`, and that interface delivers results with `complete`, not `respond`.

I'll switch each class to `Consumer` with its existing type argument rather than adding an adapter layer. The accept logic stays exactly as it is: same codes, same messages, same empty-string check. The calls change to `complete(...)`. The same rename applies wherever the patient, pay and login callbacks are answered. Those include `PatientSelectListener`, plus the other import fixes such as `AgreementUrls.isDebug`. A test should check that an empty path returns -1 and a real path returns 0 through `complete`.